Several shop tests in ShopJobsTest prove less than their descriptions promise. The evaluation test uses a one-product order, fills in a single row, and only inspects the request body. It never shows that every product of a multi-product order gets its own stars and text, that the backend stores them, or that the order then reads as a finished trade. The gift-records test relies on whatever records already exist rather than a gift actually bought. The address-change test stops before paying, so nobody checks that the pay page shows and submits the new address.

Today evaluateReceivedOrder places an order for one sku, 102, confirms receipt with state 2, and opens the order detail expecting "合计：¥ 29.90". It then taps the fourth star and types into the view with the raw id 2131297264, and that view is found on the whole activity, not inside a row. Finally it digs the first element out of the evaluateOrder request body and checks the content and a grade of 5. That cannot catch a screen that only evaluates the first product, or a backend that drops the evaluations. It also says nothing about what the order looks like afterwards.

I want the order to hold two products, skus 101 and 102, sent in the products array form of payOrder. The detail total then becomes "合计：¥ 228.90". On the evaluate screen I look up each product's row in the recycler_view through findContainingItemView, then tap the star and type into that row's own views. Each product gets a different text, "很好用" and "贴得牢", so a mix-up between rows shows as a wrong assertion. I still keep the first submit with nothing filled in, which must toast "请输入评价内容". The raw numeric id for the text field is unclear, but the test already uses it today, so I scope it to the row and leave it as it is.

For the check I stop reading the request and ask queryShopOrderDetail instead. Each product's evaluation content has to match its own text, and the second product's grade has to be 5. This asserts the outcome the user cares about instead of the wire format, so it survives a change in how the client batches the evaluations. Next I host OrderDetailsFragment again and wait until btn_give_to shows "删除订单". That is how a finished trade appears, and it proves that evaluating every product moves the order on. The fake backend probably needs to record evaluations per product and to mark the order finished once all of them have one. That still needs a look.

giftRecordShowsWhoClaimedIt should start from a real purchase. It sets the safe password first, then submits /grant/submitOrder with type 1, two of sku 102, payType 3 and payPassword "135790". In the records list, the newly bought gift probably sits at the second position. So I scroll to position 1 and wait for "MO100001" together with "体温贴（30片）". Then I scroll back to 0 and carry on with the existing claimed-gift record, "米俪智能体温计" and "米俪外婆". Scrolling explicitly matters because a RecyclerView under Robolectric may not bind rows that are off screen.

The address test already checks updateOrderAddress and the stored detailedAddress. I extend it by tapping btnPay on the same activity. The pay page's addressContentTv has to show "长安街1号". After choosing ly_wxpay and tapping requestOrderBt, the last payOrder has to carry addressId 2. That covers the path where a pay page might fall back to a stale or default address.

The companion test in the IM suite changes in the same spirit and needs nothing from here. The edge cases to keep in mind are the empty-submit toast, rows that have not been bound yet, and the way the order's status follows from every product being evaluated rather than only the first.